The parameter enums are inconsistent about how they give their display text. Some, like AlbedoKind, SnyderParameter, ClarkParameter and the recession parameters, use getKey(false), while KinematicParameter and ReachParameter use getName(false). Every parameter kind should give its text through one shared accessor. Table column names and the attribute setters that match against them must stay in agreement, and the energy balance table must keep its ten albedo columns in the same order.

In EnergyBalanceTable, getColumnNames builds a new mutable ArrayList from ten AlbedoKind constants, from RAIN_THRESHOLD_TEMP through EFFECTIVE_GROUND_DEPTH, each read with getKey(false). The other table models do the same thing through getKey or getName depending on the enum. That split is the problem. Each caller has to know which accessor its enum uses, and code that compares strings, such as SnyderModel.setAttribute and LinResEditModel.setAttribute, must pick the same one as the column list. The fix is to move every parameter enum, AlbedoKind included, onto a single getLabel(boolean). I will switch each call site to getLabel(false) rather than keep per-enum aliases, because a leftover getKey or getName would bring the inconsistency back.

For this file the change is mechanical: the same ten constants, the same order, the same boolean argument, and still a fresh ArrayList on each call. The risk lies in string matching. Whatever code resolves an energy-balance column name back to a setter or AlbedoKind constant probably compares against getKey(false) today. It has to move to getLabel(false) in the same change, or edits will silently stop applying. I still need to check whether getLabel(false) returns exactly the text getKey(false) returned, since saved layouts or messages may depend on it. A test should check that getColumnNames returns the ten labels in this order. It should also check that each label routes to the right setter.